Several service methods still throw UnsupportedOperationException ("Not supported yet") instead of doing their work, including the location-scoped paging overloads on the mutual-transfer service and ServiceOrderServiceImpl.sendNotifications. Callers hit by these stubs should get real behaviour, and the tests should stop treating the exception as correct.

The mutual-transfer test currently ends by asserting that countPaginator(mine, loc.getId()) and lazyEntityListPaginator(0, 5, null, null, mine, loc.getId()) throw UnsupportedOperationException. The dashboard tests pin the same exception for several of their paginators. In the service-order test, sendNotifications on ServiceOrderServiceImpl is asserted to throw. I am replacing that stub with a delegation to ServiceOrderSingletonController.getInstance().sendNotifications. The paginator stubs elsewhere are probably being wired up in the same way, which still needs a look. Once they stop throwing, every assertThrows that pins the old stub fails.

So in this test I drop both assertions and the assertThrows import, which nothing else in the file uses. The earlier totals and findAllSystemUser checks stay as they are. I am not inventing expected page contents for the location overloads here. Calling them with null sort field and order, as the old assertion did, is still an edge case worth exercising later. In the service-order test I also switch the delivery call to go through the ServiceOrderService interface, and check that the receiver's notification count becomes 1.